In DataRepoImpl, the cache that holds cemeteries per region has a truncated, hard-to-read name, unlike the neighbouring caches such as mapsCache and placeEntityCache. It should get a clear, consistent name so the repository is easier to read and search, with no change in behaviour.

DataRepoImpl keeps several temporary caches with descriptive names: askNavigationCache, placeEntityCache, mapsCache, getEntityCache. The cemetery one is called cemeteCache, a clipped word that is easy to misread and hard to find by searching for "cemeter". It is a temporaryCache keyed by RegionId holding List<Cemetery> with a one-hour lifetime. getCemeteries reads it first, returns any hit, including an empty list as the comment notes, and otherwise fetches from remoteDataSource and stores the result. I want to rename the field to cemeteriesCache so it matches the plural domain type and the pattern of mapsCache.

This is a pure rename. The type, the expiry and the read-then-fill logic in getCemeteries all stay as they are. Because the field is private, only the uses inside this class need updating: the lookup and the assignment in getCemeteries. Any other references still need a look when I search the project. Existing tests of getCemeteries should still pass unchanged: a second call for the same region is served from the cache, and an empty result is not refetched.